Text-to-video prompt optimization does not work end to end: the routine that sends the prompt-optimize request to the model does not line up with the agent that runs it. It calls into the agent and its JSON helper by names they do not provide, and it takes its URL from a global getter instead of the agent's own endpoint. It should build against the agent and use the endpoint the agent was built with. Blocked or sensitive-content replies should still come back as results. An empty parse should fail cleanly and leave the conversation history as it was.

PromptOptimizeRoutine adds the serialized request to the agent's conversation as a user turn. It then posts a streamed chat request and suspends until a callback resumes it. It checks the raw body for a blocked payload, falls back to joining streamed event content when there is no message content, and parses the result into a TextMisaRoOptimizeResponse. The routine reaches the agent through `service`, but it uses names that, as far as I can tell, the agent does not offer: `fieldMapper.i` and `fieldMapper.c`, `splitSseEvents`, and `parseSensitiveContentPayload`. It also gets its URL from `VideoResolution2.getChatUrl()`. The agent is being reshaped to run this routine from `optimize`. It exposes `endpoint`, `fieldMapper`, `conversation`, `promptResources`, `debugLog` and `clampOptimizedPrompts`, and `parseBlockedResponse` sits on the companion. The routine has to speak that vocabulary.

The serializer calls become `toJson` and `fromJson`. The URL becomes `service.endpoint`, so a caller that builds the agent with a specific endpoint is respected. The default comes from the agent's constructor rather than from a video-resolution helper that has nothing to do with chat. For the blocked check, I use the companion's `TextMisaRoAgent.parseBlockedResponse`. It runs first on the whole body and then on each line from `service.parseSseLines`, taking the first hit. The ordering stays the same: a blocked payload still wins before the HTTP status is looked at. The same `parseSseLines` replaces `splitSseEvents` in the fallback that joins streamed content.

The continuation is handed to TaskCallback, whose mode 12 casts `owner` to a `CancellableContinuation<StreamHttpResult>`. Nothing in the lambda pins the result type, so I give `suspendCancellableCoroutine` the explicit type argument `StreamHttpResult`. This keeps `rawResponse` typed. It also matches what the callback resumes with, both on failure (a result carrying the IOException) and on a full response. I considered keeping the old global URL and adding only the missing members to the agent. But the agent now owns the endpoint, and two sources for the URL would drift apart.

`fromJson` may return null, which the old `c` call would have passed straight into `clampOptimizedPrompts`. I throw `IllegalStateException("Prompt optimize response is empty")` inside the existing try. The catch already removes the user message from the conversation, so an empty reply leaves the history as it was instead of failing later with a null error. The clamped result is still what gets logged and stored as the assistant turn. The TaskCallback mode-12 branch and the agent's new members have to land together with this.

Tests should check several things. A null parse yields a failure with that message and no leftover user turn. A blocked payload in a single SSE line, or in the whole body, comes back as a success even when the status is an error code. A reply with no message content is assembled from the streamed events. The request goes to the endpoint passed to the agent. The assistant history holds the clamped JSON, not the raw parse.